Fetching a search result by position returns the wrong question. The search method of DAO_Perguntas picks a question by its database code, but callers step through results by position. When matching codes are not 0, 1, 2…, questions come back empty or mismatched. Given a position, it should return the question at that place among the matches.

Right now getPergsPesquisa with tamanho false walks the joined pergunta/resposta rows, ordered by p.codigo. It only fills the Pergunta when the row's code equals cod. With tamanho true it returns the raw joined-row count in codigo. So callers probably divide that count by four and then ask for 0, 1, 2… as positions. Those positions only match real codes by luck. The fix is to pick rows by where they fall in the ordered result, not by their code. I compute the group as (respostaBanco.getRow() - 1) / 4 and compare it to cod. getRow is 1-based, so subtracting one gives groups starting at 0. The query is already ordered by code, so group order equals code order. I'll update the Javadoc to describe cod as a 0-based position.

The grouping depends on every matching question having exactly four answers. A question with a different number of answers throws every later index off. The counter i also assumes four rows per group. The old comment about a fifth row overwriting answer 1 described matching by code. It no longer fits, so I'll drop it. getRow on a forward-only result set probably works with this driver, but that still needs a check.

Tests should use matches with codes that have gaps. Position 0 must give the lowest matching code with its four answers, and position 1 the next. An index beyond the last group must fill nothing.